When jump2Web in XTravelMainViewModel gets a path that already has a query string, it still appends "?tradeChannel=…". The result is a URL with two question marks, so the tradeChannel parameter is likely misread. Paths that already have a query should get the parameter as an extra query field.

At present jump2Web builds resultPath by always adding "?tradeChannel=1" for company users or "?tradeChannel=0" otherwise. This is fine for a bare route like "/timelycar". A path that already has "?" ends up with a second "?", and the web side probably treats the whole tail as part of the first parameter's value. The simplest fix is to pick the separator from the path itself: "&" if it already contains "?", else "?". Both branches keep their 1/0 choice. I use a plain contains check rather than parsing the URL. Full parsing would be heavier, and the switch still matches on the raw path, so it is unaffected.

MainViewModel has the same jump2Web logic, so it needs the same change. The doc comment should describe both separators. Tests should pin four cases: a path without a query gets "?tradeChannel=", a path with one gets "&tradeChannel=", and the value is 1 for a company user and 0 otherwise. A path that ends in a bare "?" would get "?&tradeChannel="; that case is probably harmless, but it is worth a look.